In the handler of InvitationCodeActivity that reads the company's auth-type string, the local variables have vague names like strList and arrs. Anyone reading the login routing struggles to see that the string is a set of "|"-separated groups, and that the first group is a comma-separated list of types. Behaviour must stay exactly the same: same preferences, same login screens.

The handler takes msg.obj as a string and splits it on "|" into strList. If strList[0] contains "face", it sets key.support.face.login. Otherwise it clears it. It then splits that first piece on "," into arrs. Exactly two entries set KEY.FIRST.AUTH.IS.TWO.TYPE, and the first entry, "pwd" or "sms", decides whether goToPasswordLogin or goToSmsLogin runs. The logic is fine, but strList and arrs don't say what they hold. I'll rename them to groups, for the pipe-separated auth groups, and firstTypes, for the types in the first group. This is a rename only, so I won't touch the conditions, the preference keys or the call order. Pulling the parsing into a helper would be tidier, but it widens the change and invites changes in behaviour.

Both variables are local to this branch, so nothing else in the class refers to them. I still need to catch every use within the branch, including any later in the sms or other branches past these hunks. A quick check is enough: the same inputs (for example "pwd,sms|face", a plain "sms", and an empty string) should give the same preferences and open the same login screen as before.